The pay QR-code parser base class still imports ErrorReporter, Logger2, StringUtils2 and the JSON base models from packages the project is moving away from. It needs to point at the consolidated shared locations so it keeps compiling alongside the rest of the codebase.

PayBaseParser currently takes ErrorReporter from the old reporting package and Logger2 from the old logging package. It takes StringUtils2 from com.velreren.baselib.utils, and JSONBaseModel and PayBaseModel from a model package local to the zalrivel module. Other classes are being switched to app.error.ErrorReporter, app.logging.Logger2 and org.velreren.basecard.common.utils.StringUtils2. If this file keeps the old paths, it probably breaks, or ends up on a different copy of the same utility. So I repoint these imports to the shared packages. The two model classes go to com.iqiyi.basepay.parser.

The class body should not need edits, provided the relocated types keep the same API. I still need to check that the basepay JSONBaseModel and PayBaseModel match the local ones PayBaseParser relies on. The generic bound T extends PayBaseModel and the ResponseParser contract must still line up. Subclasses that import the old local models probably need the same update. A compile of the module plus an existing parser test is the main guard here.